In the topup receive list screen, the local variable that holds the outgoing TRL request XML has a cryptic name, stmsg. Give it a name that says what it holds, so the request-building code is easier to read. Request content and behaviour must stay exactly the same.

Inside TopupReceiveList, the request body is built by concatenating the TRL request type, the trimmed mobile number and SMS password, the from and to dates, and the status string into one MRREQ XML string. That string is stored in stmsg and passed to buildSoapEnvelope along with METHOD_NAME. The name stmsg does not tell a reader that this is the request payload. I'll rename it to requestXml and update its one use in the buildSoapEnvelope call. Nothing else changes, including the comment stating that only the mobile number and password are trimmed.

This is a pure rename of a local variable, so there are no edge cases. I'm making similar naming cleanups in the other report input screens, for example clickedIndex becomes appliedFilters and operatorTypeArray becomes statusCodeArray, so this one follows the same pattern. I'm deliberately not touching how the XML is built; escaping or restructuring it would be a behaviour change. A test, if any, should confirm the envelope content is unchanged for a fixed set of inputs.